The parcel creator's branch that reads the clearcut-related parcelable still refers to that type by the opaque name `P0`, which says nothing about what the object holds. The field-2 value it reads is a logging context. Readers of this creator should see a meaningful type name so the field layout is understandable. Parsing behaviour must stay exactly as it is.

In `SwitchingParcelCreator`, one branch walks the parcel until `dataPosition()` reaches `end` and switches on the field id. Field 2 is read through `ParcelReader.createParcelable` with `P0.CREATOR` and kept in `clearcutValue`. Field 3 becomes a byte array. `enabled` defaults to true when field 8 is absent. Field 1 is skipped like any unknown id. The type name `P0` is unclear, and the comment has to mention "the P0 value", which tells a reader nothing. The class in `com.google.android.gms.internal.clearcut` is going to be named `LogContext`, so this file needs its import, local variable type, cast, `CREATOR` reference and comment updated to match. That keeps the code compiling against the renamed class.

I'm only renaming here, not changing how the value is read. No field ids, defaults or null handling change. Absent arrays and the context value still stay null. The rename of the class itself, and any other users of it, happen in other files. Those need a check so no reference to `P0` is left behind. A test should parcel an object with field 2 set and confirm it round-trips to an equal `LogContext`. It should also confirm that omitting field 2 still leaves it null and `enabled` true.